When a stations set is selected in the list, editing either delay time field in the edit panel misbehaves. Each keystroke makes the list redraw, and redrawing the selected row writes the stored delay back into the field. That can wipe the cursor position or undo what the user just typed, and it may loop. The user should be able to type a delay value normally. Redrawing the selected row should still show the stored details, but it should not disturb a field that already holds the right value.

In getView, when dataModel.isSelectedSet() is true, the adapter loads the stored details of the selected set into the edit panel. For each of the two presentations it sets the spinner selection, the delay checkbox and the delay text, and calls delayPresentationText1/2.setText(String.valueOf(dataSaved.getDelayTime())) every time. The existing comment already notes that this runs whenever the row is drawn, not only on the first click. A text watcher on those fields probably saves the value and redraws the list. That redraw calls setText again, which fires the watcher again and resets the cursor while the user is typing.

The smallest fix is to call setText only when the field's current text differs from String.valueOf(dataSaved.getDelayTime()). If they match, the field is left alone, the watcher gets no new change, and the cycle stops. I could remove and re-add the watcher around setText instead, but this adapter probably has no handle on the watcher at this point, so the equality check is simpler and keeps the field and the stored value in step. One edge case: while the user's text is still being parsed, for example an empty field or a leading zero, it may not match the stored number. In that case a redraw still overwrites it, and that needs a look. I'll update the comment to explain why the check exists.

A test should select a set, type a delay value, and confirm the text and cursor stay put. It should also confirm that selecting a different set still loads that set's delay.